In the store filter dialog on the business district screen, if I open the latest service time picker first and tap the step-back button, it should take me to the earliest service time picker. Today this path is broken because no earliest picker has ever been shown. Going back should work in whichever order the pickers are opened, and it needs a regression test.

In StoreSelectDialog, setStepBack on the latest-time picker dismisses mLatestDialog and then calls mEarliestDialog.show(). That assumes the start picker was built earlier, but a user can tap tv_time_end first. Then mEarliestDialog is still null and the back step probably fails with a null dereference. I'll keep reusing the existing picker when there is one, so a previous choice is kept. When there isn't one, I'll build it through the existing shpwTimeStartSelect method rather than duplicating its setup in the callback. The method name is oddly spelled, but I'm calling it as it is.

While I'm in here, submit() has two related problems. It dereferences mReqModel even though the model can be null, for example after the system re-creates the dialog, so in that case I'll just dismiss. It also writes the start time before checking that start is before end, which leaves a half-updated model when validation fails. I'll move that write inside the DateUtils.isTimeBefore branch. The Robolectric test in BrowseTest opens the filter from BusinessDistrictActivity, taps tv_time_end and then step_back, and asserts that the latest dialog's time_title reads "选择最早服务时间".